FindFragment still calls its endpoints through the old networking entry points: ApiConfig.Urls and ApiRequest.create. The rest of the app is moving onto a single networking layer with one table of API URL constants. This fragment should load the article list and cancel a recommendation through that shared layer, so there is one place that defines endpoints and request handling. The fragment's loading should also fit the refresh flow in BaseFragment.

Today FindFragment builds a JSONObject with page, plus timestamp only when currentPage is above 1. It sends that through ApiRequest.create(ApiConfig.Urls.ARTICLE_LIST) with FindLoadCallback. The cancel-recommend path does the same with ApiConfig.Urls.CANCEL_RECOMMEND and a JsonCallback2<TopBarBean>. Other screens such as SearchDetailActivity, VideoDetailActivity, WriteOprationActivity and MainActivity are being pointed at HttpEngine.get/send and ServerConfig.ApiUrls. For this fragment, the matching constants are ARTICLE_GET_ALL_URL, which SearchDetailActivity also uses for article lists, and ARTICLE_CANCEL_RECOMMENDED_URL. Keeping this file on the old classes would split endpoint definitions across two places.

I will swap the imports and both call sites and keep the request bodies exactly as they are, so paging and the timestamp rule don't change. Elsewhere HttpEngine.get is chained with setParams/enqueue in some files and params/enqueue in others. Here I keep .params(...).execute(...), so I still need to check that the builder from HttpEngine.get really exposes execute. getDataFromServer becomes an override, which probably means BaseFragment declares it as an overridable hook, and I should confirm its signature and visibility match. A test should check that the first page omits timestamp, later pages include it, and both calls hit the expected ServerConfig URLs.